Several GUI test classes each carry their own copy of the same two helpers. One writes a small .xls fixture with jxl. The other fills in the "Database Write Access Authorisation" dialog with a user name and password and presses Enter. These copies drift apart and clutter the tests. The tests should share one implementation of each step in the common test support, and their behaviour should stay the same.

In AssemblyTest, writeXls builds a jxl WritableWorkbook and creates a "Results" sheet. It adds a Label for each of two columns per row, then writes and closes the workbook. The register test finds the authorisation window, sets the non-password JTextField to "user" and the JPasswordField to "pw" on the EDT, and presses "Enter". DataSheetTest, SignoffTest, ShipmentTest, RegistrationTest, UploadSCTDAQTest and WaferTest repeat the dialog block almost word for word. Only the user name changes ("user", "abc", "camb"). Several of them also repeat the workbook code with different sheet names.

I'll move both steps into TestSupport. The dialog helper takes the user name as a parameter and the sheet helper takes the sheet name and rows. The shared sheet writer has to loop over each row's own length instead of a fixed 2 columns, because SignoffTest writes many more columns per row. Two-column callers get the same result as before. In TestSupport I'll use the fully qualified jxl names so its imports stay small. In each test I'll drop the jxl imports and make the calls. The existing tests are the check: the assembly upload must still report "Upload Successful!" and the assm_items count must still be 2. The JTextField, JPasswordField and Window imports in AssemblyTest probably still need a look for other uses before anything else is trimmed.